On the poster share screen, if the user's avatar image fails to load, the posters never appear. The screen stays empty, and tapping "share to friend" or "share to timeline" can crash because no poster view exists yet. The screen should still show the posters with a working QR code, just without the avatar logo in its centre, and the share buttons should do nothing rather than crash when no poster is on screen.

Right now the Glide bitmap target only overrides onResourceReady. That callback builds qrBitmap with QRCodeUtil.createQRCodeWIthLogo, using the avatar as the logo, and then calls initPager. When the avatar load fails, nothing sets qrBitmap and nothing calls initPager. The pager is never filled, and the share_friend and share_line cases then call pagerAdapter.getCurrentView().draw(...) on a null adapter or a null view. To fix this I'll override onLoadFailed (the Glide 3 signature, taking an Exception and an error Drawable, which needs the Drawable import). On failure it builds a plain QR code with QRCodeUtil.createQRCodeBitmap at the same 150 by 150 size and calls initPager as well. I still need to check that createQRCodeBitmap takes those three arguments. A text placeholder or skipping the QR code would give worse posters, since the share link is the whole point of the poster.

Even with the fallback in place, a tap can land before either callback fires. So both share cases should return early when pagerAdapter or its current view is null. The share_friend case also reads pager.getCurrentItem() just before drawing, and that may need a look. A test should force the avatar load to fail and check that the posters appear with a QR code that encodes getShareLink(). It should also check that tapping either share button before the pager is ready does not crash.